The paging factory classes don't use the real library types. Pager_Factory and its Impl wrapper take and return types with unclear short names like i_2, I_2, a_2 and f_2 where they should use Dagger's provider, Kotlin's function type and the coroutine dispatcher. Because of this the generated factories don't line up with the Pager constructor or the Pager.Factory interface, which the Kotlin side declares with standard types. They should accept and hand over the usual dependency-injection and coroutine types so the injection graph compiles and reads clearly.

Today Pager_Factory holds its dispatcher as an i_2<I_2>, which it receives through the constructor and the static create. createPager and newInstance take the paging source factory as an a_2 of PagingSource. From the way they are used, these look like a provider, a CoroutineDispatcher and a no-argument function. Pager itself is Kotlin, and it most likely expects a Function0 and a CoroutineDispatcher, so the factory signatures need to match what Pager and Pager.Factory declare. The behaviour stays the same. createPager still passes the caller's config, source factory and mediator straight through, and it still calls dispatcher.get() again on every call instead of caching the value.

One option is to keep the odd names and alias them somewhere. I'd rather switch directly to dagger.internal.Provider, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineDispatcher, because those are the types the rest of the graph will actually pass. Pager_Factory_Impl has to change along with it. createFactoryProvider should return a Provider built with InstanceFactory.create in place of f_2.a, and its create override has to use Function0 so it still implements Pager.Factory. Nearby Kotlin also needs fixing. The PagingData construction inside Pager passes an untyped listOf() and a parameter named combinedLoadStates, and those need checking against the real PagingData and CombinedLoadStates. CombinedLoadStates and FlowBasedPagingSource may still be missing and need adding.

A test should build Pager_Factory from a Provider that counts how many times it is called. It should check that each createPager call fetches the dispatcher again, and that the resulting Pager gets the same config, source factory and mediator it was given. A second test should confirm that createFactoryProvider(...).get() returns a Pager.Factory whose create delegates to the underlying factory.